In the pull-to-zoom scroll view, touching the header again while it is still animating back to its normal size makes it jump or resize wrongly. A new pull should take over smoothly from wherever the header is, and the original resting height should be kept.

Today, on the first move event at scroll position zero, the view records startY and reads headerHeight from header.getHeight(). When the finger lifts, it starts a ValueAnimator called back that shrinks the header toward its resting size. That animator is a local variable, so nothing can reach it later. If the user pulls again before it finishes, two things go wrong. headerHeight gets the stretched height partway through the animation, so the "resting" size is now too big. The old animator also keeps running and fights the new pull over the header's height.

My fix is to store the running animator in a field. On a new pull, if that animator is still running, I cancel it and keep the headerHeight I already have. I only read header.getHeight() when no return animation is in progress. I could always read the current height instead, but that bakes in the error. The pull then grows from the header's true resting height. That may cause a small jump from the partly animated size, which is probably better than drifting. A test should release a pull, pull again mid-animation, and check that the header returns to its original height.